The bitmap piece of a text layout depends on a dedicated image cache type, and it calls a texture filter setter by an older name. That ties it to a cache class that its callers are moving away from. The piece should accept any plain Map from bitmap to texture, as the text layout and map label already do, and it should turn on smooth texture filtering through the texture's current API.

BitmapPiece stores an ImageCache and, when drawing, looks up a GlyphTexture keyed by its bitmap. If there is none, it creates one, turns on linear filtering with setLinearFilter(true), allocates it, and uploads the bitmap. The lookup already goes through get() followed by a cast to GlyphTexture, so a raw java.util.Map covers everything the piece needs. TextLayout's bitmap constructor and fromLabelText, along with MapLabel.createWithBitmap, now pass a Map, so BitmapPiece has to take one too or those calls will not compile. I am keeping the raw Map type to match those signatures rather than adding generics on this one class.

The texture filter setter is now setSmooth, so I rename the call and keep it at true, which leaves the bilinear look of scaled icons unchanged. The size truncation and the direct-versus-legacy upload choice stay as they are. Any code that writes into the cache, presumably a put after allocation in the part I am not changing, still needs a look to confirm it works with the Map interface. A test should check two things. A second draw of the same bitmap should reuse the texture stored in the map instead of allocating a new one. A fresh texture should be created with smoothing enabled.